The parameter name for the screen passed to showMessageScreen in PrintScreen says "success", but the message screen shows any message, including errors, and returns to that screen once the user accepts. The name should describe its real role so callers and readers aren't misled.

Right now showMessageScreen(String message, ScreenDefinition successScreen) builds a MessageScreen from anRFClient, the message and that screen, calls buildScreen, and vibrates if notification is enabled. Nothing in the method checks whether the message reports a success, so the screen argument is just where the flow goes after the user acknowledges the message. Calling it successScreen suggests it is only used on success. That can lead a reader to pass something wrong, or to think error messages need a different path.

I'll rename the parameter to acceptScreen and change its single use in the MessageScreen constructor call. Java matches arguments by position, so callers and subclasses that override or call this protected method are unaffected, and the signature stays the same. Behavior does not change, so there is nothing new to test beyond checking that it still compiles and that the message screen still returns to the screen it was given.